The audio EQ screen and its sibling fragments are hard to read and easy to misuse. GATT write types are bare numbers like 1 and 2, so it is unclear which means "no response" and which means "default." The helper that sends EQ values to either hearing aid is named as if it only handled the left one. Parameters carry vague names like `bool`, `b`, `set1` and `leftOrRi`, and some `findViewById` calls and program-ID comparisons carry casts that add nothing. Please clean this up so the code states its intent. Device behaviour must stay exactly the same.

In the EQ fragment, `writeHAType` returns 1 when `unlockAudioEq` is checked and 2 otherwise. `checkVolumeAndUnmute` queues its microphone-volume follow-up with a literal 1. The charging-case programs fragment writes program order with a literal 2. These numbers are Android's GATT write types: `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2. The raw ints hide which kind of write each path uses. I'll use the framework constants instead. The values are the same, so every queued `GattOperation` keeps the write type it has today. Each file that uses them needs the `BluetoothGattCharacteristic` import. The comment that says the follow-up write "always uses write type 1" still holds, because the constant equals 1. The first `GattOperation` argument, also 2, is a separate operation code. I'll leave it alone in this pass.

The name `writeToLeft` is misleading. `writeValue` calls it for both `left` and `right`, and a `Boolean isLeftHa` flag decides which saved-volume key `checkVolumeAndUnmute` reads. A maintainer reading the right-side call could think the value goes to the wrong aid. The comments even have to explain that the right aid "also goes through writeToLeft." I'll rename it to `writeToHearingAid` and update both call sites and the comments. It is private, so nothing outside the fragment should reference it, but I'll search the project to be sure. I'm keeping the `isLeftHa` flag as it is. Splitting the method per side would duplicate the connection check and the unmute logic for no benefit.

The parameter renames are mechanical. `disableOrEnableUI(boolean bool)` becomes `enabled`. The toggle listeners in the programs fragment use `isChecked` in place of `b`. The volume fragment's local `set1` becomes `set`, and `writeNewVolume`'s `leftOrRi` becomes `characteristic`, matching its javadoc. Before renaming `set1`, I need to check that no other `set` variable is in scope in that listener, or it won't compile. Two animation locals in the programs fragment have names that are swapped relative to what they load. `slideDualRecyclerView` actually loads `fade_in`, and `fadeOutRecyclerView` loads `slight_slide_from_right`. Renaming them to match their resources makes the toggle code readable without changing which view gets which animation.

Dropping the `(SeekBar)`, `(AudioMixGraph)` and `(Switch)` casts relies on the generic `findViewById` that infers its type from the assignment. That needs a compile SDK new enough to provide it. If the project builds against an older one, this will fail to compile, so I'll confirm the SDK level first.

The `(int) p.getProgramID()` casts in the volume fragment need care. They are only harmless to remove if `getProgramID` returns a primitive `int`. In that case `==` against `chargeProgramListLeft.get(0)` still unboxes and compares values. If it returns `Integer`, removing the cast turns the comparison into a reference check between two boxed objects. That would quietly break matching for IDs outside the small-integer cache. I need to check `Program.getProgramID`'s return type before touching those lines.

Since nothing is meant to change at runtime, the useful tests pin down current behaviour. `writeHAType` should give `WRITE_TYPE_NO_RESPONSE` with the unlock switch on and `WRITE_TYPE_DEFAULT` with it off. A non-demo `writeValue` should reach `writeToHearingAid` once for each side, null or not, with the right side passing `false`. The unmute follow-up should use the no-response type. The charging-case program-order writes should use the default type. Program-name lookup should still match IDs above 127.